The X5 side of the web bridge utilities talks to the Tencent X5 engine through short, unclear type names and one-letter methods such as s_2, v, y, u_2, f_2.a, b(), m() and h(). Nobody can tell what a call like `webSettings1.a(...)` or `getSettings().a(0)` does without tracing it, and the code is tied to those names rather than the engine's documented API. The bridge, its client provider and its X5 client classes should use the engine's public, readable names, with behaviour unchanged, so the code is understandable and builds against the published SDK.

Today this utility class reaches the X5 engine mostly through opaque names, apart from web view calls such as `loadUrl`, `evaluateJavascript` and `getSettings`. JavaScript evaluation passes an anonymous `s_2<String>` callback to `evaluateJavascript`. Resource interception returns and constructs `h.y.c.a.a.e.s_2` from a mime type, an encoding and an input stream. The client getters hold a `y` and a `u_2`. `doBuild` calls `b`, `a`, `m` and `h` on a `v`. File opening goes through two `f_2.a` overloads. Mixed content is set with `a(0)`, layout with `a(v.a.NORMAL)`, and cookies through three `h.y.c.b.a.c().a(...)` calls. None of this says what it does, and every reader has to guess.

I will map each of these to the engine's public API by what the call shape and its surroundings imply. `s_2` is the generic callback with `onReceiveValue`, so it becomes `com.tencent.smtt.sdk.ValueCallback`. The three-argument response type becomes `com.tencent.smtt.export.external.interfaces.WebResourceResponse`. `y` and `u_2` become the SDK's `WebViewClient` and `WebChromeClient`. `v` becomes the SDK's `WebSettings`. In `doBuild`, `b(Integer)` is the text zoom setter, `b()` returns the user agent string, `a(String)` sets it, `m(Boolean)` is `setMediaPlaybackRequiresUserGesture`, and `h(Boolean)` is `setGeolocationEnabled`. The two `f_2.a` overloads become `QbSdk.canOpenFile` and `QbSdk.openFileReader`. The cookie singleton becomes `CookieManager.getInstance()` with `setAcceptCookie`, `acceptThirdPartyCookies` and `setAcceptThirdPartyCookies`.

I use fully qualified names for most SDK types rather than imports. This file already imports `android.webkit`-style names and a project `WebSettings` entity, and `doBuild` takes that entity as a parameter. Importing the SDK's `WebSettings`, `WebViewClient` or `ValueCallback` would clash or be easy to misread. Only `QbSdk` gets an import, since it has no rival name. In the client subclasses, which have no such clash, a plain import is cleaner.

The literals need care. For `a(0)` I write `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, whose value in Android is 0, so the argument stays the same and now reads as intent. I point the layout constant at the SDK's own `WebSettings.LayoutAlgorithm.NORMAL`, not the Android enum, because the SDK setter probably expects its own type. The second cookie call returns a value that is thrown away. That happens today too, and I keep the call as is so behaviour does not change. The `Build.VERSION.SDK_INT` guards in front of `evaluateJavascript` and the media-gesture setter stay as they are.

This cannot be done in this file alone. `BridgeClientProvider` has to expose the SDK client types in its fields and getters, or the assignments in `getX5WebViewClient` and `getX5WebChromeClient` will not compile. `BridgeX5WebViewClient` and `BridgeX5WebChromeClient` must extend the SDK classes so the `instanceof` checks still hold. Probably `BridgeX5WebView` and any other place that used the old names need the same treatment, for example a call that returns `WebSettings` from `getSettings()`. I still need to check those, and to check that the build depends on the published X5 SDK.

The first test is a clean build with no old short names left anywhere. Beyond that, a test should pin the following on an X5 web view. `doBuild` appends the extra user agent text after a space when a user agent string already exists. It uses the extra text alone when the existing string is empty. An explicit user agent overrides both. A configured text zoom is applied. The interception helpers should return a `WebResourceResponse` whose mime type and encoding match what was passed in. The provider getters should hand back the bridge client subclasses when those are set.